The group-creation and user-info code in SelectionExpertActivity carries two noisy expressions: an empty-string concatenation on `pattern` and an extra pair of parentheses around the image URL. They make the calls harder to read. Please tidy them up without changing behavior.

Right now the create-group call passes `pattern + ""` as its first argument and plain `pattern` as its second. `pattern` is probably already a String, since the same value goes to `kv.encode` and is used as-is in the second slot, so the concatenation only copies it. Elsewhere, `Uri.parse((bean.getUserImage()))` has a doubled pair of parentheses that does nothing. I want to pass `pattern` directly and drop the extra parentheses. That is simpler than adding a local variable or changing what `getCreateGroup` expects.

There is one edge case. If `pattern` can be null at that point, `pattern + ""` sends the literal text "null", while passing the value directly sends a real null. I still need to check how `pattern` is assigned and what `getCreateGroup` does with a null first argument. The image branch is already guarded by a null check, so the parentheses change cannot alter behavior. Nothing else in this file needs to change. A test should confirm that group creation receives the same pattern string as before.